In the favourites list, and in the other product lists, the wholesale badge can show on a product that is not wholesale. This happens when a recycled row is bound to a product whose wholesale flag is missing. The row keeps the badge state of the product it showed before. A missing flag should always hide the badge, so users do not see a false wholesale marker.

In FavouriteItemViewHolder, the badge visibility is set inside `data.isWholeSale?.let`, so the update only runs when the flag is non-null. When it is null, `ivWholeSaleFav` is left untouched. Because holders are recycled, a row that earlier showed a wholesale product keeps the badge visible for the new product. The holder already makes `viewPodDirectClickFavouriteList` visible on every bind for the same reason, so the badge should also be set on every bind. I'll treat null as false with `(data.isWholeSale ?: false).let` and keep the existing choice between VISIBLE and INVISIBLE. This keeps the edit minimal, and the code around it stays in the same shape.

The same nullable-let pattern appears in the recent-viewed, just-for-you, product-list, product-item and search holders, so each one gets the same null-as-false handling. In JustForYou it can simply compare `== true`. A test should bind a holder first with isWholeSale true and then with null, and assert that the badge ends up INVISIBLE. It should also check that true still shows the badge and false hides it.